In a chat, when the other person sends a dice game invitation (a custom message of type 6 carrying the rules list), tapping their dice bubble does nothing. Tapping it should open the dice rules dialog, and rolling from that dialog should send my roll back to them, so the game can actually be played from the receiving side.

In ChatImActivity, the adapter's child-click handler switches on the view id. Ids it does not list land in the `default` branch, which just breaks. The peer's dice bubble, chat_im_other_sifter_ll, probably has no case of its own, so a tap on it is swallowed. ChatImItemChildClickListener already exists and probably knows how to handle the dice bubble by showing the rules dialog and sending the roll. The narrowest fix is to pass any unlisted child click to it from `default`, calling onItemChildClick with the same adapter, view and position. I prefer that to adding yet another explicit case, because the listener can then take over the other unhandled bubbles too. It does mean every unknown id now reaches that listener, and I still need to check that it ignores ids it does not handle.

I will add a test for this. It receives a type 6 message from MessageTest.PEER. The custom message may sit at index 0 or index 1 in the list, so the test has to find the one with a custom element. It then taps the other-side sifter and reads the latest dialog, checking that the rule text "唱一首歌" appears in rv_dice_rule_list. Finally it taps tv_dice_rule_action and waits for a third message, which should contain "msgType":5 and "lastPoint":1.